The generated binding for the "more information" fragment has parameters named obj, i, z, appCompatImageView, materialTextView, materialTextView2, guideline and guideline2. These names say nothing about what each argument is, and the doc comment on the three-argument inflate still refers to "z" although that parameter is already called attachToParent. With two text views and two guidelines of the same type, a caller or reviewer can easily pass them in the wrong order. Every parameter should have a name that says what it is, and the comments should match those names. Behaviour must not change.

Right now the constructor of FragmentMoreInformationBinding takes an Object, a View, an int and seven views, and it stores each view in a field. The parameters have type-derived names: obj, i, appCompatImageView, materialTextView, constraintLayout, materialTextView2, guideline, guideline2, frameLayout. The assignments show that materialTextView is the content and materialTextView2 is the title. They also show that guideline is the end guideline and guideline2 is the start guideline. The doc comment warns that the end guideline comes before the start guideline, but the names give no hint of that, so a reader has to work the mapping out from the body.

The static helpers have the same problem. The deprecated bind and both deprecated inflate overloads call the DataBindingComponent "obj", and the four-argument inflate calls its attach flag "z". The non-deprecated three-argument inflate already calls its flag attachToParent, yet its doc comment still says "When z is true", so the comment no longer matches the signature.

My plan is to rename, not restructure. Each view parameter takes the name of the field it fills. The constructor's leading Object becomes _bindingComponent and its int becomes _localFieldCount. The component argument of the deprecated helpers becomes component, and the four-argument inflate's flag becomes attachToRoot. These are the names I am giving the sibling bindings, such as HotelInformationItemBinding and SeatSelectionItemNfcSeatsSectionBinding, so the bindings read alike. The code also suggests a different fix: swap the guideline parameters so start comes before end. I am not doing that. The doc comment says callers must pass end before start, and changing the order would silently break any subclass that calls super positionally. Giving the parameters the field names makes the existing order obvious without moving anything.

Java parameter names play no part in how callers bind to a method, and every call is positional. So the renames leave the bytecode contract alone. The only place a parameter now has the same name as a field is the constructor, and every assignment there is written with an explicit this., so each field still gets the value it got before. The calls inside the static helpers to ViewDataBinding.bind and ViewDataBinding.inflateInternal keep the same argument order, including the fixed null parent and false flag in the two-argument inflate. I am also rewrapping the three-argument inflate's doc comment so it names attachToParent. One small inconsistency remains: the public overload says attachToParent while the deprecated one says attachToRoot. This also occurs elsewhere, and it only concerns naming.

Other files need the same treatment so the bindings stay consistent. The two bindings mentioned above and RentalDaysHeaderBinding are being updated together, and there are probably more generated bindings with obj and z names. Comments that mention the old names have to move with the code. The HotelInformationItemBinding comment about "i" and the bind comment about "obj" are examples. I should search for stray references to the old names in Javadoc so no comment is left pointing at a parameter that no longer exists.

Since behaviour does not change, the main check is that everything compiles. A useful test would build the binding through its concrete subclass and check that each field holds the expected view. That matters most for the two guidelines and the two text views, because a silent swap there is the mistake most likely to go unnoticed. A second test could confirm that the two-argument inflate returns a root with no parent.